The ModifierChain builder methods have misleading names and parameter names. `clip` fills a fraction of the height. `height` sets a square size. `size` takes `shape` and `dimen`. `width` takes `radius`. Anyone reading the widget layout code gets the wrong idea of what each call does. The names should describe the actual behaviour, and call sites should read correctly. Rendering must not change.

In ModifierChain, `clip(ratio)` is a composable. It calls `fillMaxHeight(ratio)` on a Compose Modifier, or, for Glance, sets the height to `LocalWidgetSize.current.height * ratio` dp. Nothing is clipped. `height(size)` calls `size(size.dp)`, or `glanceSize`, so it produces a square, and its own doc comment says so. `size(shape, dimen)` passes width then height, and `width(radius)` just sets a width. None of these names match the bodies, so I am renaming rather than changing any logic. `clip` becomes `fillHeightFraction`, `height` becomes `squareSize`, and the parameters become `width`/`height` and `size`. Renaming `height` to `squareSize` is better than making it a true height setter. Callers such as the refresh button and the app dot rely on the square, because they pass half the size as the corner radius.

Every call site has to follow. In PaddingModifierLambda, spacer types 2, 3, 4 and else use `squareSize`, and types 5 and 7 use `fillHeightFraction`. WidgetDimensionModifierLambda, RefreshButtonLambda and AppBarsModifierLambda change too. In AppBarsModifierLambda and ScreenTimeAppContent, `barHeight`/`graphHeight` becomes `dotSize` for the same reason. ScreenTimeAppContent's render calls also move to `renderBox` and `renderSpacer`, so those helpers probably need matching renames elsewhere, which I still need to check. Argument order in `size` stays width-first. A test should confirm that each builder still produces the same modifier for both kinds, 0 and Glance.